The role-setting dialog's binding exposes its views under generic names (titleText, subtitleText, customRoleInput, roleOptionsGrid, customCountText). These names don't match the layout ids or what the views do, which are confirm and cancel buttons. Callers should get fields named after their layout ids.

DialogRoleSettingBindingImpl clears the tags on titleText and subtitleText and applies a 20f radius to each, next to the 10f radius on the divider. Those two TextViews are the confirm and cancel actions, so the names hide what they are. The base DialogRoleSettingBinding is being renamed to btnConfirm, btnCancel, etCustomRole, gridRoleOptions and tvCustomCount. The Impl has to follow or it won't compile. Other bindings such as DialogClearChatBindingImpl and ItemChatUserBindingImpl are moving to id-style names the same way.

In this file only the field references change: the setTag(null) calls and the radius calls now target btnConfirm and btnCancel. The id-mapped grid, input and counter are never touched here. The base constructor warns that swapping two TextViews still compiles but wires the wrong views. So I keep the argument order from the bindings array exactly as it is and only rename. Any code that reads the old field names probably needs updating too, and I still have to look for it. A test should check that btnConfirm and btnCancel come out as the expected views with the 20f radius and cleared tags.